The login-selection code in LoginUtil keeps the fetched online switch value in a local named `uln_s`. That name uses a snake_case suffix and doesn't follow the camelCase convention used elsewhere in the class. It also qualifies its own class constants as `LoginUtil.LY_LOGIN_IS` and `LoginUtil.LY_LOGIN_NO`. The anti-addiction helper has similar naming problems, including a misspelled constant. I'd like these names cleaned up so the code reads consistently. The login decision, the log messages and the reported ulType should stay exactly as they are today.

Right now the method reads the online value with `SwitchManager.getUln(context)` into `uln_s`. If the value is empty, it logs, checks whether the channel is "xiaomimig" to pick the login path, and sets `ulType` to `UL_TYPE_DEFAULT`. Otherwise it reads the pull state and compares `uln_s` against `LoginUtil.LY_LOGIN_IS` and `LoginUtil.LY_LOGIN_NO`. A match on `LY_LOGIN_IS` sets `useLianyunLogin` true, a match on `LY_LOGIN_NO` sets it false, and any other value falls back to true. Nothing here is broken. The issue is readability: `uln_s` is the only snake_case local in this part of the code, and the class-qualified constant references add noise inside the class that owns them.

My plan is a pure rename. `uln_s` becomes `uln`, and the two comparisons use the unqualified `LY_LOGIN_IS` and `LY_LOGIN_NO`. I'm not going to restructure the branching, for example by collapsing the `LY_LOGIN_IS` branch into the final else that also sets `useLianyunLogin` true. Each branch writes its own log line, and folding them together would change the log output. That goes beyond a naming cleanup. The concatenated log strings keep their literal text and only pick up the renamed variable, so what gets printed stays identical.

This is part of a broader naming pass. In FCMPluginUtil, the local `a_status` becomes `aStatus` and the misspelled `A_STATUS_USE_LOCTAL` becomes `A_STATUS_USE_LOCAL`. That constant is private, so its only use should be the assignment to `type` in `showAddication`, but I'll grep to be sure no other reference to the old spelling is left. In this class, dropping the `LoginUtil.` prefix is safe as long as no local or inherited field shadows `LY_LOGIN_IS` or `LY_LOGIN_NO`. That's probably true, but I'll check that the unqualified names resolve to the same constants.

Since behaviour shouldn't change, the useful tests are characterization tests around the decision. An empty value should give `UL_TYPE_DEFAULT`, and the "xiaomimig" channel should get its own login choice. A value equal to `LY_LOGIN_IS` should select lianyun, `LY_LOGIN_NO` should select the in-house login, and any other non-empty value should fall back to lianyun. These should pass the same way before and after the rename.